For a camera that the gateway records over RTSP, the timeline screen under More → Cameras has a menu that should offer the cloud storage's account. The entry should carry a label that says plainly what it is, and picking it should open the storage's sign-in when the user is not signed in. Nothing verifies this path today. The label could drift, or the entry could stop opening the sign-in window, and nobody would notice. We want coverage showing that a recorded camera's menu names the cloud storage account and leads to its sign-in.

The overview tests open the cameras overview from a canned ROOMS payload and check what each tile shows. Yard cam in that payload has no RTSP support, so nothing exercises the timeline a recorded camera opens from its more button. I can make Yard cam a recorded camera by inserting "supportsRtspStreaming": true after its name in the JSON string. That avoids writing a second fixture and keeps the rest of the payload identical.

The flow I need to follow: wait until "Yard cam" is on screen, find its row in camerasRecyclerView, and tap its moreButton through KnownUserApp.tapWhereShown. That opens the fragment tagged tag_camera_timeline_fragment. The timeline may first show a prompt to sign in to the storage, probably the dialog tagged "generic2". If it is there, I cancel it with button2 so the menu is reached the way a user would reach it after declining. The app throttles clicks, so a short sleep of about 300 ms comes before the next pick. Otherwise the item click could be swallowed.

In the timelineList ListView I locate the entry by its visible text, "Cloud storage account", not by position. The point is that the words say what the entry is, and a position would pass even if the label changed. I click it through performItemClick using the adapter's id and idle the main looper. Then ShadowDialog.getLatestDialog() has to be non-null and showing, and its loginButton has to be shown. If it is not, the failure message dumps the window's texts so a wrong window is easy to spot.

Edge cases: the prompt may not appear, so the cancel step is conditional. Cleanup follows the existing tests' finally block: dismiss the dialog helper, shut down the gateway, and clear the queued answers, so one test's state does not leak into the next. No production code changes here; this is only the test.